When two scheduled admin commands come due in the same minute, the admin commander loses one of them. The second command overwrites the first while the first is still waiting for the server to accept its login, so only the later command ever reaches the lobby. Every command issued while a login is pending should be sent once that login succeeds, in the order issued, so scheduled jobs are not silently dropped.

Right now sendAdminCommand parks its argument in the single volatile field pendingCommand and then calls connectToServer. Nothing goes out until onLogin runs on the lobby message thread. There it runs runCreateRoomsCommand, and if pendingCommand is still set it sends one packet built by messageParser.buildAdminCommand. A second call that arrives before onLogin simply overwrites pendingCommand and starts another connection, so the first command is gone.

I will keep pendingCommand and add a queue next to it. When sendAdminCommand sees that pendingCommand is set and the current connection is non-null and not closed, a login is being awaited. In that case it appends the command to the queue and returns without reconnecting. Otherwise it behaves as before. In onLogin I loop: handle pendingCommand the way it is handled now, including the create-rooms path, then take the next queued command into pendingCommand until nothing is left. Both sides lock the queue, because the scheduler thread and the lobby thread race on pendingCommand. A stale pendingCommand on a closed or missing connection must not trap new commands in the queue, and that is why the isClosed check is there. The queue is a raw Vector for now. It ought to be typed, and I will flag that.

The test needs a frame with its console built and a server IP set. It injects a fake Connection2 that records sent strings and reports itself open, and sets pendingCommand to "info". It then sends "roomstats" and fires onLogin. The sent list should equal the built packets for "info" then "roomstats", in that order, with exactly those two.